The client screens that draw Pokémon profiles (Wonder Trade party, GTS auction house, trade fulfillment) cast their FloatingState to PosableState before handing it to drawProfile, and the claims map casts its payloads before sending them. These casts are redundant noise; they should go, with rendering and networking unchanged.

In WonderTradePartyScreen the render path builds a FloatingState and passes it to drawProfile as "state as PosableState". Since FloatingState is imported for exactly this purpose and the call presumably compiles without the cast, FloatingState is probably already a PosableState. That makes the cast an upcast that does nothing at runtime and only drags in an extra import. I'll pass state directly and drop the PosableState import. Keeping a cast "for safety" adds nothing here, because an upcast cannot fail. If I'm wrong about the type relationship, the compiler will reject the call, so there is no silent risk.

The same pattern shows up in GtsAuctionHouseScreen, both drawProfile calls in GtsTradeFulfillmentScreen, and the ClaimMapScreen sends that cast payloads to class_8710. All of them should be cleaned up together. Behaviour stays the same, so a compile check plus a quick visual check that the models still render is enough.